ComOrRoleInfoFragment still depends on the old module layout. It pulls its view-model factory from com.braberen.zd, uses its own info adapter, and reads a fragment-specific generated args class. Other fragments have moved to the shared factory, adapters and nav args, so this screen must follow to keep the build consistent.

Right now the fragment imports fragmentViewModelFactory from com.braberen.zd and builds a ComOrRoleInfoAdapter. It reads its arguments through navArgs of ComOrRoleInfoFragmentArgs. Sibling fragments such as ExpInfoFragment, WebBrowserFragment and ProductFragment are being moved to app.factory.fragmentViewModelFactory and to args classes under app.nav.directions. This screen needs the same treatment, or it will probably keep pointing at a factory and args class that no longer carry the current navigation. I'll import ComOrRoleInfoArgs from app.nav.directions and switch to the shared factory. The fragment keeps passing `this` to the factory as before.

For the list, I'll use the shared FileLinkAdapter from app.home.adapter rather than keep a one-off adapter here. It is constructed with no arguments, the same as the old adapter. Still to check: that the rest of onViewReady, where items are set and clicks handled, matches FileLinkAdapter's API. Adapters elsewhere now expose `items` rather than getData or data. I also need to confirm that ComOrRoleInfoArgs has the same argument names. A quick navigation test that opens this screen with arguments and shows the list would pin this down.